Two shared names mislead anyone reading the code. `GameScreen.currentState` is really the display scale factor: it multiplies map coordinates, pixel offsets and layout sizes. `MainCanvas.adjustBrightness(key)` really checks for a key press and consumes it. They should be renamed to say what they do, because the current names invite misuse.

In Avatar, `adjustBrightness(key)` is called for keys 2, 4, 6 and 8, and a true result sets `pressedKey`, so it behaves as a key-press check. `GameScreen.currentState` divides pointer coordinates, after the camera offset is added, to get `targetX` and `targetY`. It also multiplies `x` and `y` in `paint`. InfoPanel, BuyPopup and ShopPanel use it the same way to size panels, cells and hit boxes, which makes it a pixel scale, not a state. `cinitclone` sets it to 1 and `clears` sets it to 0. Both names hide their meaning.

I'll rename them to `scale` and `consumeKeyPress` rather than wrap them under new names, since that would leave the misleading names alive. This is a rename only, so behaviour must not change. Every call site has to move with it, in GameScreen, InfoPanel, BuyPopup, ShopPanel, Avatar, the declaration in MainCanvas, and probably other callers I still need to search for. The best check is a clean compile, plus confirming that tapping the map and key movement still steer the avatar.